AlgorithmSequence is still written against unclear single-letter ASN.1 types and a project-local base class and parameter type. It should build on BouncyCastle's standard ASN.1 API, like its sibling ASN.1 classes, so its parameters and encodings work directly with ordinary BouncyCastle code.

Today AlgorithmSequence extends Asn1Base and stores its parameters as an AsnConvertible. It imports org.bouncycastle.asn1 types named m0, p, s and v, whose meaning is unclear from the names. AlgorithmIdentifier, PolicyQualifierInfo, KeyPairSequence and VersionedInfo are moving to ASN1Object, ASN1Encodable, ASN1Sequence, ASN1ObjectIdentifier and DERSequence, so this class has to match. I could keep Asn1Base as an adapter, but then every caller would have to convert back before handing parameters to a BouncyCastle sequence. Extending ASN1Object directly and typing the field, constructor argument and getParameters() as ASN1Encodable removes that step.

The imports become DERSequence, ASN1ObjectIdentifier, ASN1Primitive and ASN1Sequence. The algorithm field and the constructor still declare type p, and with its import gone that needs a look; it probably belongs as ASN1ObjectIdentifier. The parsing and encoding code in the middle of the class must use the standard calls too. Other callers of Asn1Base or AsnConvertible also still need checking. A test should round-trip an instance through encode and parse and confirm that the algorithm and the parameters passed to the constructor come back unchanged.